Permission checks in the test view models currently reach `toArray` through the `Companion` of `AbstPermissions`. That helper should now be called directly on the class, and every caller needs updating to match. LongConnectivityViewModel also needs a static entry point that the dispatcher can call with the permission-request result.

Right now `startTest` in LongConnectivityViewModel builds its permission array with `AbstPermissions.Companion.toArray(...)`. It then branches: it launches the test if the permissions are held, and otherwise it checks `isPermissionAlreadyRequested`. Many other view models use the same `Companion` form. These include Vibration, AGps, ESim, Sim0, Flashlight, MultiCamera, Sim, VideoCamera, Wifi and PhotoCamera. Since `toArray` is being exposed as a static on `AbstPermissions`, I am switching every call site to the direct form rather than leaving some callers on the companion. Behaviour should be unchanged. Only the call path differs, and the three-way permission branching stays as it is.

The dispatcher's case 0 needs a plain static it can call with the `Boolean` result after a permission request. So I am adding `unitForRequestResult`, which forwards to the existing `requestPermissions$lambda$8$lambda$7`. I still need to confirm that the dispatcher actually routes case 0 there.

A test should check two things. Each view model's permission-held and permission-missing paths should still be taken. A true or false result passed through the new entry point should behave exactly as the lambda does.